The separating screen polls a separation task once a second until it succeeds or fails, but its timer, subscription handle and toast calls use opaque, unclear names. Nobody can tell what scheduler the timer runs on or what the handle is. The same problem sits across several screens being cleaned up together. The screen should read in terms of the well-known reactive and toast library APIs the project relies on, with polling, failure toast and stop behaviour exactly as they are today.

Right now `startPolling` calls `stopPolling` first, so a repeated call never leaves an older timer querying. It then builds a 1000 ms repeating timer through `b0_2.e3(..., ti.a_2.c())` and subscribes with `C5`. Each tick goes to `queryTaskStatus` and errors go to `logPollError`. The handle is held in `pollingTimer` typed as `vi.c_2`. When the status resolves to `TaskStatus.FAILED`, the screen shows "任务失败，请重试" through `ToastUtil` and stops polling. On `SUCCESS` it stops polling too. I read these names as the interval factory, probably the main-thread scheduler, the subscribe call and a disposable, because the matching screens in the same sweep map the same names that way. None of them says so on its face, and that is the whole problem.

I'm spelling it as `Observable.interval(1000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(...)`, typing the field as `Disposable`, and switching the toast to `Toaster.show` with identical text. I'm keeping Rx rather than moving to a `Handler` loop, so scheduling and error routing don't change. I still need to check that `stopPolling` calls the readable `dispose()` and null-checks the field, since its body also uses the old handle type. The other screens (transcription result, record, subscribe) get the same treatment so the imports agree. A test should pin down three things: calling `startPolling` twice leaves one live subscription, a failed status toasts and stops, and success stops polling before moving on.